The file logger has several small faults. When the log rolls over, either because it passes its size limit or because it is more than three days old, new lines can end up in a file that has just been deleted instead of the fresh one. The time-zone label at the start of each line shows the daylight-saving name even when daylight time is not in effect. A failure to open the log file is reported back through the same file logger. Reading the log back leaves the file handle open. All four should be fixed so the log stays reliable.

The logging path checks two things before writing. If mCcurrentLog is longer than 5000000 bytes, or was last modified longer ago than LOG_DURATION, it deletes mCcurrentLog and mOldLog and calls createLogFiles. The open PrintWriter mFw is never closed first. On Android, deleting a file that is still open does not stop the writer, so it probably keeps appending to the unlinked file, and those lines are lost. I will call close() before each pair of deletes so the old handle is released before the files are recreated. I still need to check that close() nulls or resets mFw, and that the writer is reopened on the next write, so nothing is left writing to a stale handle.

The header built in getLogString passes true as the daylight flag to getDisplayName, so outside daylight time the zone label is wrong. Passing TimeZone.getDefault().inDaylightTime(now) ties the label to the same instant that mDateFormat formats. Zones without daylight time now get their standard-time name, where before they got a daylight-time name. Where the writer is opened, an IOException is currently reported with e(TAG, ...), which goes back into the file logger, and that logger would only try to open the same file again. Sending the message straight to android.util.Log.e avoids the loop and keeps the error visible in logcat.

The read-back loop opens a BufferedReader on mCcurrentLog and never closes it. A try-with-resources closes it even when readLine throws, and the filtering and the Thread.yield every 100 lines stay the same. Tests should show that after a forced size or age rollover the next line is in the new current file. They should also show that the zone label is correct for a date in standard time, that a failed open does not recurse, and that reading the log repeatedly does not leak handles.